The room text-message send paths no longer compile against the updated message classes, because the builder now rejects the Int talk-type value it is given. Room chat has to build again and keep sending plain text messages to the room as it does today.

Both send paths in RoomModel return early when roomId is null. Otherwise they build a TalkMsg with TalkType.TT_Text.value and the message text, wrap it in a UserStdMsg for that roomId, and send it. The TalkMsg builder's type setter probably takes a Long now, likely because the message definitions or the generator changed. The enum's value is still an Int, and Kotlin does not widen an Int to a Long on its own, so both calls fail to compile. The same update seems to hit other files too: the SocketObserver result handlers have to accept Any?, and the class-type accessor is read as a property. Those need their own edits.

I convert at the call site with toLong(). I leave the TalkType enum alone, because its Int value is probably used elsewhere, for example when comparing incoming message types. The text-type number keeps its meaning because the conversion is lossless. I still need to check whether receivers compare the Long type field with Int enum values, since Kotlin does not compile those comparisons. A test should build a text TalkMsg and confirm its type equals TT_Text's value as a Long.